The what-if index check never reports a proposed index as overlapping when the table has exactly one existing index. This is true even when that index shares enough columns with the proposal. The check should flag overlap whenever any existing index meets the minimum shared-column count, so that redundant index proposals on single-index tables get caught.

Right now `isOverlappingIndexes` requires `indexes.size() > 1` before it looks at column overlap at all. Its Javadoc even says that with fewer than two existing indexes the answer is always false, whatever the column counts. So a table with one index that fully covers the proposed columns is never reported. The guard probably comes from confusing "a set of indexes that overlap each other" with "the proposal overlaps an existing index". Here we compare a proposal against existing ones, so a single existing index is enough for overlap.

I'm dropping the size guard and keeping only the `anyMatch` over `BestPracticesUtils.countOverlappingColumns(...) >= minOverlappingColumns`. An empty list still gives false, because `anyMatch` on an empty stream returns false. The Javadoc needs rewriting to match. Tests should cover one existing index at and below `minOverlappingColumns`, plus an empty list. Callers that probably relied on the old false for single-index tables still need a look.